PostWhenIdleRunnable, along with many other helpers, takes its callback as a project-local zero-argument Supplier and checks nulls through a local Intrinsics class. These types do not match the Kotlin standard-library function and intrinsics types that the rest of the codebase is moving to. That blocks passing Kotlin lambdas directly and keeps two parallel callback abstractions. The runnable should accept standard Kotlin no-argument functions and keep its current idle-or-retry behaviour.

Right now PostWhenIdleRunnable stores a RecyclerView and a Supplier. When it runs, it null-checks the view through runtime.Intrinsics and asks recyclerView.R() whether the view is busy. If it is not busy, it calls callback.get() and ignores the result. Otherwise it posts a fresh instance and retries, with no retry limit while busy. The problem is only the types. The local Supplier and Intrinsics duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and callers that already hold Function0 values can't hand them in.

I'll switch the field, the constructor parameter, and the local variable to Function0, call invoke() instead of get(), and import Intrinsics from kotlin.jvm.internal. I'm not adding an adapter that wraps one type in the other, because the sibling classes (ViewFactory, ContextSupplier, ConditionalAction and others) are all moving to Function0 at the same time, and a bridge would keep both abstractions alive. Every caller that constructs this runnable probably needs checking too, so that each one passes a Function0. A test should confirm that an idle view invokes the callback exactly once and a busy view reposts without invoking it.